Across the list contracts and fragments, "load more" is detected by comparing loadType against the bare number 3. The meaning is hidden and the same literal is repeated in many places. Each check should read as an explicit "load more" test so the intent is clear and stays consistent.

In ProjectContract the grouping code checks loadType == 3. When that holds, it copies the non-null data out of the existing PinnedHeaderEntity items in mList, ahead of the new page, and skips header entries because their data is null. Any other loadType groups only the new page. The number 3 says nothing on its own. The same literal appears in OtherListContract, ShenQingListContract, ContractListContract, FinishedGoodListContract, InvoiceApplyListContract, GoodsListContract and TiBaoListContract, and ProjectInvoiceInListFragment has a != 3 check.

I'll use the shared LOAD_MORE constant in cn.selvolix.customlib.support.Constants and import it wherever the comparison appears. I'm not adding a per-file constant because that would just spread the duplication further. I still need to confirm that LOAD_MORE equals 3, or the merge behaviour changes. The nearby comments that say "loadType 3" can stay as they are. A test should check that a load-more request still keeps the earlier items without their headers, and that a refresh still drops them.